Recruitment posting and editing build their request URLs from a hard-coded full host. Other screens hard-code different hosts, so the app cannot be repointed at another server or environment. These endpoints should follow the app's single configured API base address.

Right now buildAddRequest and buildUpdateRequest in CompanyRecruitedActivity each build a RequestParams URL from a literal host string. The paths are "v2/recruit/add?" and "v2/recruit/update?", followed by the ParamSigner-signed query holding the token. Other screens, such as the talent-pool agency lists, enterprise detail and resume delivery, embed their own literal hosts, and those hosts do not even agree. Switching servers therefore means editing every file. I will prefix each path with AppConfig.baseUrl, imported from the config2 package, and keep the path and signed query as they are. Building the whole URL inside a shared helper would also work, but each call site concatenates differently, so swapping only the host prefix is the smallest consistent step.

The edge case is the slash. The paths now start with "v2/", so baseUrl has to end in a slash, and that needs a check in AppConfig. I also need to review the remaining hard-coded hosts elsewhere in the project. A test should assert that the add and update URLs equal baseUrl plus the path plus the signed query.